When the app syncs and loads a new event's data (for example, when launching another event from the drawer), nothing records which event's data the app now holds. The current event id, and the stores that rely on it, can therefore still point at the previous event. Loading an event's data should record it as the current event.

Today DatabaseSync has two public overloads named sync. One takes only the event id and forceParse, and the other also takes a ChirpeEvent renewEvent. The two-argument one just forwards with null. The overload with the extra argument checks lastSync from SharedPrefs and isDatabaseUpdateAvailable, then continues only after a successful download or when forceParse is set. The loading step then loads messages, publishes beacons and returns the DBGUID from EventSettings. Nothing persists which event was just loaded, so getCurrentEventId and the stores can keep reading a stale id after a cross-event launch such as the drawer's sync(navigation.getTarget(), true). I will write "current_event_id" under the "chirpe" prefs section right after publishing the beacons. I'll use commit, not apply, so the write is on disk before the DBGUID is emitted and the caller starts the launch.

I also want to rename the three-argument overload to syncWithEvent. Two overloads that differ only by a trailing nullable argument are easy to call by mistake, and a sync(id, force, null) call is ambiguous to read. The two-argument sync keeps its name, so the drawer caller stays valid. Other callers of the three-argument form need a look and an update. A test should check that after a sync of event X that loads data, the stored current_event_id is X. It should also check that a run that completes empty, with no download and no forceParse, leaves the stored id unchanged.